The shared helper class that camera config and other parcelables use for parcel writing is named AbstractRecord, but it is not an abstract record. It holds static helpers for parcel blocks, calendar range checks, request parameters and UI pieces, and some plain data classes also extend it. The name misleads anyone reading call sites such as the camera config's writeToParcel. I want the class to carry a name that matches what it holds, with every caller updated and the parcel output exactly as it is today.

Right now writeToParcel in SafeParcelableCameraConfig opens an outer block with id 20293. It writes field 1 as a parcelable and fields 2 and 3 as booleans stored as 1 or 0, each preceded by writeIntPair with size 4. It wraps indices in a field 4 block only when the array is non-null, writes count as field 5, and does the same for extraIndices as field 6. It then closes the outer block at the position it saved. Every one of these steps goes through static methods on AbstractRecord. The code is fine; the problem is the name of the class behind those calls.

I am renaming the class to EventCalendarUtil rather than splitting it into a parcel helper and a calendar helper, even though its mix of beginParcelBlock, intersects, endDateOf, putIfNotNull and showMonthGrid suggests a split. ScheduledReminder and StatefulEditor extend it, so a split would force a decision about which half they inherit. A straight rename keeps every method signature and inheritance link as it is and turns this into a mechanical update. Every call site has to move together: ResultParcel, the mappers that call intersects, endDateOf and putValue, the request builders, the composable callers, and the doc comment in ComputeTask. Other places not yet checked probably need the same update, and I will search the whole project for the old name.

Behaviour must not change. A test should write a SafeParcelableCameraConfig to a parcel with indices and extraIndices set, and again with both null, so that fields 4 and 6 are absent. It should compare the bytes to the current output, including the outer 20293 header and its length. A similar byte check on ResultParcel would also help.